The message-center click helper does not build. Its time conversions go through a MsgTimeUtils class that does not resolve in this module. The clip-matching code also uses CTimeHelper.GreemTime, and that class is not imported. Tapping a message has to turn its timestamp string into milliseconds for three things: the whole-second mark, the yyyyMMdd day, and the check of whether a cloud video clip falls near the message time. Please make this code use the app's existing time converter and offset, so message clicks compile and match clips as they did before.

In MsgItemClickUtils, building the mark JSON turns msgInfo.getDate() into milliseconds with MsgTimeUtils.time2string. It divides that by 1000 to get the mark and formats the same value as yyyyMMdd for dateString. The video-matching path does the same conversion on stampTime and on the rebuilt video_time string. It then adds CTimeHelper.GreemTime to the clip time. As far as I can tell, neither MsgTimeUtils nor an import for CTimeHelper resolves here. That fits this module being assembled piece by piece: its beans, UserInfo, D1MemoryCache and ActionCall2 are only now being supplied alongside this file.

I could write a small MsgTimeUtils inside the message module. I'd rather point these calls at the existing TimeStringUtils.time2string in pnv.pnv2.widgets.recordsliderview and import CTimeHelper from pnv.pnv2.mvp.helper. That way message times are parsed the same way the recording slider parses them, and GreemTime keeps a single definition. I still need to confirm that TimeStringUtils.time2string returns a long in milliseconds and accepts both the msgInfo date format and the "date HH:mm:ss" string built from the file name. If it doesn't, the mark and the clip window would shift without any error.

The behaviour noted in the comments stays as it is. GreemTime shifts only the clip time, and the 70 s window is measured after that shift. The day string uses the device's default time zone, so it can disagree with the server near midnight. A test should pin down three things: the mark for a known date string (1234567890 ms gives "1234567"), the dateString for that date, and the vMsg/vParams values for a message and clip pair on either side of the window.